The radio screens start and bind the audio playback service but never connect to the audio cache service, so nothing holds the cache service alive or reachable while a screen is visible. Each radio screen should be connected to the cache service while it is started and should release that connection when it stops.

In Radio24796, onStart binds the playback service through playbackConnection, guarded by the existing bound and starting flags, and then registers receivers only while their fields are null. onStop unbinds playbackConnection, clears serviceBound and serviceStarting, and unregisters the receivers. No connection to AudioCacheService exists, so the screen can't reach it and does not keep it alive. I'm adding a separate connection held in cacheConnection, tracked by cacheBound. It is bound with BIND_AUTO_CREATE in onStart when cacheBound is false and unbound in onStop when cacheBound is true, which mirrors the playback pattern.

The guard on cacheBound matters. Unbinding a connection that never bound throws, so onStop has to skip the unbind when the bind did not happen. cacheBound is probably set true in the connection's onServiceConnected. That still needs a look, because otherwise onStop would never unbind. The same pattern goes into each of the other radio activities. A test should check that start and stop cycles pair each bind with exactly one unbind.